PoolEntitleTest casts the parent of the dialog's "OK" button to java.awt.Container before clicking it, in two places. The cast adds nothing and clutters the test, and may draw redundant-cast warnings. The tests should read cleanly and still press the same OK button.

In applyOnceShown and in the later entitlement test, the code finds the OK button in the entitle window with component(...). It takes that button's getParent() and passes the result to click with the label "OK". The explicit cast to java.awt.Container is redundant, because getParent on an AWT Component already returns Container. component probably returns a Component, so the parent already has the static type that click needs. The cast is only noise, and an IDE or javac lint flags it.

I am dropping the cast in both places and leaving everything else alone. That means the same predicate for the button, the same parent lookup and the same "OK" label to click. I am not adding a helper for "click OK in this window", because the two call sites are simple and a helper would change how the tests read. No behaviour changes, so existing test runs should confirm it. Compilation must still resolve click's overload without the cast, and I need to check that click takes a Container or something wider.